Every time the screen-lock settings screen checks the MIUI version, it launches a `getprop` child process and never cleans it up. Repeated checks can leave process handles and resources behind. After reading the version, the child process should be released, whether the read succeeds or fails.

Today `getMiUiSystemProperty` in `SettingScreenLockActivity` runs `getprop ro.miui.ui.version.name` through `Runtime.exec`. It wraps the process's input stream in a `BufferedReader` and returns the first line. On `IOException` it falls into the catch branch. The finally block closes the reader, but the `Process` is a local inside the try, so nothing can release it. Closing one stream does not free the process or its other streams. To fix this, I move the `Process` declaration above the try, initialise it to null, and call `destroy()` in finally when it is non-null.

The null check matters because `exec` itself can throw before `p` is assigned. In that case finally still runs and must not touch `p`. Destroying after `readLine` has already returned is harmless. The same pattern lives in `MainActivity` and `MainActivity_old`, so I fix them alongside. A test should confirm the returned string is unchanged and that destroy runs on both the normal and the exception path.